Parameterless analytics events are sent with a parameter map taken from an `AnalyticsParams` holder. Each call site picks a different field (`PARAMS`, `DEFAULT`, `EMPTY`, `INSTANCE`, `DEFAULT_PARAMS`), so it is unclear whether they all send the same empty payload. Every such event, starting with "r_activ_done" on the SIM success screen, should plainly send no parameters.

In the `kind` 0 branch of `ActionClickListener9`, the SIM success fragment reports "r_activ_done" with `AnalyticsParams.PARAMS` and then hands navigation to `SimSuccessViewModel`. Other listeners report their events with `AnalyticsParams.DEFAULT`, `EMPTY`, `INSTANCE` or `DEFAULT_PARAMS`. I can't tell from the call sites whether these fields all hold the same empty map, and a reader can't either. One comment says the retry event goes out "with empty parameters", so empty is probably the intent. I'll check what each field holds before replacing it. If any field is non-empty, the event payload would change.

I'll pass `MapsKt.emptyMap()` directly and import `kotlin.collections.MapsKt` wherever it is missing. That states the intent at each call, instead of adding yet another shared constant. Only the argument changes. The event names, the order of reporting before navigation, and the events that do send a "button type" stay as they are. The other listeners get the same treatment. A test should check that "r_activ_done" is reported with an empty map before the view model is called.